Reading a schema's elementFormDefault setting gives the wrong result, because the value is looked up as a child element's text. In XML Schema it is an attribute of the schema element, so documents that declare elementFormDefault="qualified" are not recognised. The attribute should be read, just as targetNamespace already is.

Right now PATH_ELEMENT_FORM_DEFAULT is built from "elementFormDefault" with no "@". The comment above it even says this targets a child element's text, while PATH_TARGET_NAMESPACE uses "@targetNamespace" and so reads an attribute. In XML Schema, elementFormDefault is an attribute on xs:schema, like targetNamespace. A lookup for a child element with that name probably finds nothing in a real schema, so whatever consumes this path falls back to its default.

The fix is to add the "@" so the path is built the same way as PATH_TARGET_NAMESPACE, with the same NAMESPACE_RESOLVER. I will also rewrite the comment so it says this path targets an attribute. I don't want to change the consumer instead, because the error is in the path itself. I should still check how the absent case is handled, since an unqualified default is probably expected when the attribute is missing. A test should load a schema with elementFormDefault="qualified" and confirm it is read, and load one without the attribute to confirm the default still holds.